The boss and the Lang Li pet fight any max-health modifier placed on them, such as a health boost. Their attribute self-check counts modifiers as drift from their intended stats, so each check resets their stats and rescales their current health, and the health a player or another effect gives them does not hold. Both mobs should accept such modifiers and keep their health steady across ticks. Separately, the boss and pet commands (/try920, /notry, /growlangli) should stay unknown and have no effect for players without operator permission, and this behaviour should be covered by tests.

Both entities run a periodic check that compares their stats against the values for their current state. LangLiXuanTiaoEntity compares max health, attack damage and armor against the try920 or base figures. LangLiXiaoTiaoEntity compares against the grown or small figures and ARMOR. Both read m_21133_, which is the final attribute value with modifiers applied. So an additive max-health modifier of 4 puts the value outside the 0.001 tolerance. That triggers refreshTry920Attributes or refreshCombatAttributes(false), which, as the pet's comment says, reset the bases and rescale health by ratio. Because the modifier stays in place, the mismatch persists and the reset probably repeats on every check.

The fix is to compare the base value, m_21172_, in both checks. The check exists to catch the base drifting away from the current form, and that is what the base value shows. Modifiers belong to whoever added them. Two other options come to mind. Stripping modifiers in the refresh would undo legitimate effects. Widening the tolerance would only hide the problem for small boosts. A real form change, such as try920 toggling or the pet growing, still moves the expected base away from the stored base, so the refresh still fires when it should. I will also update the pet's comment to say "base values".

For the test, I spawn the boss and the pet apart from each other and add the same transient ADDITION modifier of 4.0 to both max-health attributes. Then I set health to 204 for the boss and 79 for the pet, tick 20 times, and assert the health is exactly unchanged. Any rescale would break the exact comparison. The boss's existing test, which asserts its max health, attack and armor values, must keep passing.

I also want a test that the commands are gated by permission. It enables /try920 while the player still has the default permission, then drops the permission level to 0. At that level /notry and /growlangli both return 0. The last message is "[failure] Unknown or incomplete command: growlangli". After a tick, try920 is still enabled and the pet is not grown. I still need to check whether the command registration already requires operator permission, or whether it needs a requirement added.